When a state view (loading, empty, error) is shown over a RecyclerView that sits inside a SwipeRefreshLayout, the state manager moves the list into a new wrapper inside the refresh layout. The refresh layout then no longer has the list as its direct child, so pull-to-refresh on list pages breaks. State views should appear over such lists while the SwipeRefreshLayout keeps the list as its direct child and refreshing keeps working.

Today `holder` in StateViewManager handles a RecyclerView container by taking the list out of its parent at its index and putting a FrameLayout there with the original layout params. The list goes into the frame at MATCH_PARENT, and state views go into the frame beside it. That works for a plain list. When the parent is a SwipeRefreshLayout, though, the refresh layout has already picked its target child, and that target is the list. Swapping the list for a FrameLayout under the refresh layout breaks that choice, and SwipeRefreshLayout probably expects a single content child as well.

The fix is to choose what gets wrapped. If the RecyclerView's parent is a SwipeRefreshLayout, I wrap the refresh layout itself. Otherwise I wrap the list as before. The index, params and removal all go through that chosen view, so the frame takes the refresh layout's place in the grandparent and the refresh layout keeps its list untouched. I check only the direct parent, since a deeper nesting would not be the refresh layout's target anyway. Non-RecyclerView containers are returned unchanged, as before. Both paths still assume the wrapped view has a ViewGroup parent. A test should open a page whose list sits in a SwipeRefreshLayout, such as the note list tabs, and check that the rows and texts still appear.